Several Robolectric test classes each repeat the same three steps in their setup to install the shipped content database, and Host.mainMenu repeats them too. I want one shared place for that install, so the tests stay consistent and any future change to the step happens once.

Right now SearchActivityTest's @Before builds a MainMenu with the file name from new Settings().getDbFileName(ctx), calls copyDatabaseFromAsset, then closeDatabase. RouteTest, MapActivityTest, ImagesTest, ContactPageTest and FavoritesTest do the same, and OtherEntriesTest does it inline using RuntimeEnvironment.getApplication(). Host.mainMenu already runs these steps before launching MainActivity. So the logic lives in many places, and several files import MainMenu and Settings only for this.

I'll move the steps out of mainMenu into a public static Host method that mirrors what StartActivity.checkLocalDatabase does. mainMenu calls it and then builds the activity as before. Each test's setup becomes a single call. Host takes its context from RuntimeEnvironment.getApplication() rather than each test's ctx. That is probably the same application object, but I want to confirm it. Then I drop the unused MainMenu and Settings imports, plus RuntimeEnvironment in OtherEntriesTest. In MapActivityTest the Settings import stays, so I need to check it is still used there. The existing tests passing unchanged is the check.